The password-reset screen keeps its input field in a variable named for a phone number, etUserPhone. The field actually accepts either a phone number or an email address. The name should say "account" so that readers stop assuming the value is always a phone number. Behaviour must not change.

In the reset-password fragment, initView binds the EditText R.id.etUserContent to etUserPhone. The btGetCode click handler then reads it into a local variable named account. The comment there says the field takes either a phone number or an email, with the phone check running first. So the field name is the one place that still suggests phone only. I'm renaming the field to etAccount to match the local variable and the comment. I'm leaving the layout id etUserContent alone, because it is already neutral and renaming it would mean touching XML for no gain.

This is a pure rename. The validation order, the empty-input toast and the SMS-versus-email branching all stay as they are. The field is private, so nothing outside the class should break, but I'll grep the class for any leftover references. A test could check that a phone number still triggers the SMS request and that an email still takes the email path.